One class, `ByteReader`, is imported under a dozen or more package names across the app, such as `codec`, `io`, `binary`, `stream` and `app.protocol`. In `LoginSubmitter`, the login flow tags the analytics session with the customer id through `CustomerDataStore`, `SessionState` and `CustomerTask`. These names do not match the crash-reporting classes the app now depends on. Every caller should use one consistent location and naming so the project builds and stays easy to follow.

Right now `LoginSubmitter` imports `codec.ByteReader`. On login it reaches `analytics.core.dataStore` and sets `sessionState.customerId` to `SessionState.normalize` of the session customer id. It then submits a `CustomerTask` to `dataStore.worker`. The same `ByteReader` is pulled from `io`, `binary`, `stream`, `reader`, `util`, `data`, `feed`, `bytes` and others in the other classes. These are probably duplicate aliases of one reader. I am settling on `app.io.ByteReader` everywhere rather than keeping per-package copies or bridging them with wrappers. A single import path is the simplest and removes the ambiguity.

On the analytics side, the core exposes a `controller` of type `CrashController`. That controller holds `userMetadata`, a `UserMetadata` whose `sanitize` takes the customer id, and a `backgroundWorker` that accepts `UserDataWriteTask`. I keep the order as it is: set `userId` first, then queue the write task. The existing comment states that the worker must see the new customer id, so the assignment has to happen before the submit. I also keep the local variable names so the rest of the block stays untouched.

Other callers of the old store, session and task names, and the remaining `ByteReader` imports, still need a look. A test should check that after login the controller's `userMetadata.userId` equals the sanitized customer id, and that a write task has been queued.